The two request-conversion helpers in WrapperUtil use misleading local variable names. The mapped gender is held in a variable called `original`, even though it is the converted value and not the original. In `toInternalRequest`, the InternalAdRequest being built is called `emp`, which says nothing about what it is. Anyone reading or editing these conversions has to work out what each variable means. I want the locals renamed so they describe what they hold. Behaviour must stay exactly the same, including the different default genders the two methods use.

Both converters follow the same pattern. They create a target request, copy the birthday, and then map the source gender through a switch. FEMALE and MALE map to the matching VponAdRequest.Gender values. Anything else keeps the default, which is UNKNOWN in convertAdRequest and UNSPECIFIED in toInternalRequest. After that they copy location, auto-refresh, test devices and keywords, and return the result. The logic is fine, but the names fight it. `original` holds the mapped, non-original gender, so a reader could easily think it is the source value. `emp` looks like a leftover from unrelated code and hides that it is the InternalAdRequest being returned.

I'll rename `original` to `gender` in both methods and `emp` to `request` in toInternalRequest. Those names match what the values are and fit the builder calls they feed into. I thought about pulling the shared switch into a helper that takes the default gender as a parameter. That would remove the duplication, but it changes the structure and mixes a refactor into what should be a pure naming fix. The existing comment about the differing defaults already explains the divergence, so I'll leave the shape alone. The name `request` is already the parameter of convertAdRequest, but that is a different method, so nothing collides. In toInternalRequest the parameter is `pelvarixAd`, so `request` is free there too.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The one thing to protect is the defaults. The UNKNOWN and UNSPECIFIED initialisers must survive the rename exactly. Existing tests, if any, should still pass unchanged. A useful test would feed each converter a gender that is neither FEMALE nor MALE and assert UNKNOWN from convertAdRequest and UNSPECIFIED from toInternalRequest. It should also check that FEMALE and MALE map through, and that the other copied fields arrive on the result.